The address translation maps give wrong or missing results for some Chinese place names. 陕西 shows up under the same English name as a different province, so translating back returns the wrong one. Harbin is keyed with a misspelled character, so the correct 哈尔滨 finds nothing. Translating Xining back to Chinese returns text with a trailing space, which then fails comparisons. Several common cities have no entry at all: 无锡, 唐山, 宁波, 西安, 福州, 厦门 and 芝加哥. Each entry should translate correctly in both directions, and translating a name there and back should return the original.

Today `getAddressMapCN` builds a `HashMap` from Chinese place-name literals to localized strings fetched through `context.getString`. `getAddressMapEN` builds the reverse by hand, with one `put` per entry in the same order. The comment above the CN map says that some keys share one resource and that inverting the map would not be one-to-one. That is why the EN map is written out separately.

The shared resource is the real bug. 陕西 points at `R.string.Shanxi`. The name suggests that resource is meant for 山西, which probably maps to it as well. In the CN direction this only gives Shaanxi the wrong English label. In the EN direction two `put` calls use the same key, and `HashMap` keeps whichever runs last, so one of the two provinces cannot be reached when translating back. I want 陕西 to get its own `R.string.Shaanxi` in both maps. Then no resource is shared, and the comment can say each key has its own resource instead of describing a collision I am removing. There are two smaller data faults. The CN key 哈尔冰 is a typo for 哈尔滨, so any caller passing the correct name gets null. In the EN map the Xining value is "西宁 " with a trailing space, so a round trip gives back a string that does not equal the input.

The code suggests another approach: now that the mapping becomes one-to-one, build `getAddressMapEN` by inverting the CN map instead of keeping a second hand-written list. I am not doing that here. The two methods are deliberately parallel, and merging them would change how both are constructed for callers I have not checked. An inversion would also hide future collisions silently, because the last write wins. I keep the explicit form and add each new entry to both maps at the matching spot: 无锡 beside Jiangsu's cities, 唐山 beside Hebei, 宁波 beside Zhejiang, 西安 right after Shaanxi, 福州 and 厦门 under Fujian, and 芝加哥 among the US cities. That keeps the two lists easy to compare line by line.

The new entries use resource ids `Wuxi`, `Tangshan`, `Ningbo`, `Shaanxi`, `Xian`, `Fuzhou`, `Xiamen` and `Chicago`. These must be defined in the string resources for every locale the app ships, or the build fails or falls back to the default. That still needs a look. I should also check whether anything else uses `R.string.Shanxi` and expects it to mean Shaanxi. Existing stored data keyed by the misspelled 哈尔冰 would stop matching, so it is worth searching for that literal elsewhere.

There is one edge case I cannot fully settle here. The EN map's keys come from `getString` and depend on the current locale. If two different resources resolve to the same text in some locale, the collision comes back in that locale, even with separate ids. Keeping the Shaanxi and Shanxi translations distinct in every locale matters for that reason. Both methods still return null when `context` is null, and I am not changing that.

A test should pin down the round trip. For every key in the CN map, looking up its value in the EN map returns the same key. The two maps have the same size, which would catch a shared resource. No key or value has leading or trailing whitespace. It should also check explicitly that 哈尔滨, 陕西 and each newly added city resolve, and that 陕西 does not resolve to the same string as any other key.